The test base class AppTest has a private helper named `s` that reads a TextView's shown text with the "前缀 " prefix stripped. It is used by `text`, `texts` and `find`, and a local in `find` is called `f`. Neither name says what it holds, which makes the shared helpers hard to read for everyone writing app tests. Give both descriptive names, with no change in behaviour.

`s(View)` casts the view to TextView, takes its text and removes the "前缀 " prefix. That is the "shown text" the Javadoc on `text` already talks about. `text(View, int)`, both `texts` overloads and the predicate in `find` all call it. In `find`, the list of matching views is `f`. Because it is private, only this class uses `s`, so renaming it touches only these call sites. I'll call it `shownText` to match the wording the comments already use, and rename `f` to `found`. Other names were possible, such as `label` or `display`. Reusing the term the docs use keeps the names and the comments consistent.

Behaviour must not change. The prefix stripping, the `ShadowLooper` idling calls and the null return from `find` all stay exactly as they are. Subclasses such as MeTest only use the protected helpers, so they are unaffected by the rename. Alongside this, MeTest's Alipay auth test is moving its inline SMS-dialog steps into `BalanceTest.enterCode`. That is a separate tidy-up and needs nothing from this class. No new test is needed. The existing tests that call `text`, `texts` and `find` compiling and passing unchanged is the check that the rename kept the same meaning.